The no-map markup plugin does not compile against the MarkupPlugin interface. Several of its overrides use a different nullability from the interface, and Kotlin rejects that. I want it to build again while keeping its documented behaviour: it returns null, not an empty list, for any markup type.

NoMapMarkupPlugin declares fetchMarkupsOfType, doesMarkupIntersect and fetchIntersectingLineMarkups with nullable parameters. It takes a non-null ContentFilter in setFilter and a map of nullable keys and values in renderFeatures. In Kotlin an override must match the parameter types exactly, so each of these mismatches is an error, not a loosening. The interface takes non-null MarkupType, ONXPolygon and ONXPoint, so the parameters follow it. setFilter becomes ContentFilter?, as the interface declares. The interface's renderFeatures signature still needs a look, but it is probably Map<Markup, Feature>.

Two mismatches go the other way. The class is documented to return null from fetchMarkupsOfType, and it treats a null displayed markup as valid. I could switch it to an empty list, but that breaks its stated contract. So I widen the interface instead: fetchMarkupsOfType returns List<Markup>?, and setDisplayedMarkup takes Markup?. That means OnyxMarkupPlugin must agree, including its setFilter taking ContentFilter?. Every caller of fetchMarkupsOfType also needs a look for null handling. A test should check that fetchMarkupsOfType returns null, doesMarkupIntersect returns false, and fetchIntersectingLineMarkups returns an empty list.